During sync, the loading/wait dialog sometimes never goes away. It stays up when a download fails or when the sync continues into another page of results, so the user is left looking at a spinner after the sync has actually finished or failed. Separately, restarting automatic sync can leave an earlier scheduled auto-sync task still running next to the new one. The dialog should close on every way a sync ends, and only one auto-sync schedule should ever be active.

Right now the dialog is closed only in the finally block of the upload branch; the comment there even says it is closed only on the path that uploads. When `scheduler.updateOrCreateFromCloud` throws a YSException, the code reports the error, calls `onSynchrnzCompleted(RESULT_ERROR, ...)` and `syncErrorPost()`, but never cancels `dialog`. When more segments remain, it calls `baseSynchDelta` again with the flag that suppresses a second wait dialog, ignores the result, and falls through to `return true`, so the first dialog stays open. It also returns true even if the recursive call failed. Earlier in the file, the branch that recurses through `baseSynchDelta` likewise never cancels `waitDialog`. My plan is to cancel on each exit path, guarded by `showConflicDialog` in the same way as the existing finally. I'll keep the recursive call's boolean and return it, which means the trailing `return true` goes away. I'm not moving to one outer finally because the error path has to close the dialog before it reports completion, and the branches use different dialog variables.

For auto sync, the restart path replaces `mAutoSyncService` without stopping the old executor, so two schedules can run at once. Calling `cancelAutoTask()` before getting a new scheduled executor fixes that. I still need to check that `cancelAutoTask` is safe to call when nothing is scheduled. Tests should pin down three things: the dialog is dismissed after a download exception, the dialog is dismissed after multi-page recursion, and the return value reflects a failure in a later page. A further test should confirm that repeated auto-sync starts leave a single active task.